The graph screen crashes when the selected card has an empty list of chart points, which happens for example in a month with no stored data yet. The screen should fall back to its usual defaults and draw an empty or default graph instead of throwing.

Here the anchor date `nextDate` comes from `chartData.chartPoints?.last()?.date` in the current month, and the point count comes from `chartData.chartPoints?.first()?.date`. The safe-call only covers a null list. When `chartPoints` is an empty list, Kotlin's `last()` and `first()` throw NoSuchElementException, so the elvis fallbacks never run. Switching to `lastOrNull()` and `firstOrNull()` turns an empty list into null. Then `nextDate` falls back to `selectedDate`, and the `let` block for `totalDate` is skipped and goes to its existing fallback, which the comment says is 12 when the first point has no date. An empty list then takes the same path as a null list or a dateless point, and that fallback already exists.

I could add an explicit `isNullOrEmpty()` check up front instead, but that would duplicate the existing fallback logic. The OrNull calls keep the behaviour for non-empty lists exactly the same. Other `first()`/`last()` calls on `chartPoints` elsewhere in this class probably need a look too. A test should feed an empty `chartPoints` list for both the current month and a past month, and check that no exception is thrown and the defaults apply.